Each key message in the mod's network package (the G key, the R key, the K key for the status window) carries its own copy of the same two-int payload and the same encode and server-handler code, and the status window button message repeats the same pattern with four ints. Adding a key or fixing how these messages are sent means editing every copy and keeping them identical by hand. I want each message to state only what it does on the server. Wire format and behaviour must stay exactly as they are.

Right now HatudouMessage holds int type and pressedms. It has a constructor that reads them from a FriendlyByteBuf, a static buffer method that writes them in the same order, and a static handler that enqueues pressAction(context.getSender(), type, pressedms) on the context and marks the packet handled. registerMessage passes these three to OnePunchManMod.addNetworkMessage. RMessage and StatusWindowKeysMessage are identical except for their pressAction. StatusWindowButtonMessage has the same shape with buttonID, x, y, z and handleButtonAction. The only real difference between the classes is the action, so the copies are boilerplate.

My plan is an abstract KeyMessage base that holds the two fields, the buffer-reading constructor and a generic static register. register takes the class, the decoder constructor and the action, and builds the encoder and the handler once. The action is passed as a method reference to the existing static pressAction, matched against a small Action interface. I am not using an abstract instance method because pressAction is static and has to stay callable with a plain Player, type and pressedms, and the type still has to be the concrete subclass so each key keeps its own channel registration. The buttons get a matching ButtonMessage base, which I still need to write.

The risky part is field order. The base constructor's this(buffer.readInt(), buffer.readInt()) relies on Java evaluating arguments left to right, so type is read before pressedms, which matches the encoder. Any other subclasses that follow this pattern should be moved over too. A test should encode a message with distinct values and decode it back, checking that both values arrive in their original fields, and check that the handler calls the action with the sender and marks the packet handled.